Login in LoginModel crashes when the server returns a response with no body, such as an error status. The two login callbacks read the body without checking it. Such responses should be reported through the caller's failure callback, so the app shows a failure instead of crashing.

In both onResponse handlers in LoginModel, the code calls HttpUtil.getInstance().desctroy() and then goes straight to JSON.parseObject(response.body().toString()). Retrofit gives a null body when the response is not successful, for example a 4xx or 5xx status, or when there is no content. In that case toString() throws a NullPointerException inside the callback, and the caller's callback never hears about it. The second handler then reads "openid", but it never gets that far.

I will add a null check on response.body() right after the cleanup call in each handler. When the body is null, the handler calls callback.onFailed(response.message()) and returns. That reuses the failure path callers already have, and it passes on the HTTP reason text instead of a made-up message. I am checking the body rather than response.isSuccessful(). The crash comes from the null body, and this keeps the current parsing unchanged for every response that has a body. response.message() can be empty, and that is acceptable. A test should use a mocked error response with a null body and check that onFailed is called once, with no exception.